The home page story mapping no longer compiles, because the story model classes now use different constructor parameter names. The mapping from remote config to story data has to be brought in line with the current names so the home page builds and shows stories again.

Right now getStoryDataList builds each ModuleStoryItem with `id` and `deeplink`. It builds StoryData.ModuleStory with `moduleName`, `displayName`, `imageList` and `imageThumbnail`. Those names no longer match the constructors. The same kind of renaming is going on in the bottom-button and main-button mappers, and the binding is moving to `model`. So I'm keeping my change to named-argument renames: `storyItemRes`, `deepLinkUrl`, `storyId`, `storyName`, `storyItemList` and `previewIcon`.

I want the values to stay the same. That means the resource id from getResourceId with a fallback of 0, `storyItem.deeplink.uri`, the module, the resolved title string, and the story icon. The error report for a module with no items stays as it is. I could switch to positional arguments, but named ones guard against mixing up neighbouring parameters of the same type. Anything else that reads these fields, such as adapters or layouts, still needs a look. A test should check that each item keeps its deep link and that the title and icon land in `storyName` and `previewIcon`.